The report-mode league search test builds the search screen directly with hand-made extras (type 4, isFormReport, areaCode), so it never checks what happens on the real path. A user reporting a form opens the league list and taps the search button from there. The test should follow that path. It should confirm that the search screen gets the right extras from the league list. It should also confirm that the chosen league comes back through the league list to the report page unchanged, with result code 300 and the same leagueId.

Right now reportModeSearchReturnsLeagueAndPerson starts SearchActivity with an Intent it builds itself: type 4, isFormReport true and areaCode 320602. That only proves the search screen works when someone feeds it exactly those extras. It says nothing about whether LeagueActivity, which users actually come from, passes them. Nothing checks the hand-off back either, after the search result returns to LeagueActivity.

Instead I'll build LeagueActivity with isFormReport and areaCode 320602 and click R.id.img_search_button using clickAndGetStarted. I'll build SearchActivity from the intent that comes out of the click. If LeagueActivity drops the area code or the report flag, the existing assertions should fail: the first page should hold 20 in-area leagues, "查看更多" should load only in-area ones, and so on. That is better than adding a separate test that asserts on the extras, because it checks behaviour rather than key names.

For the return path, I'll feed the search result back into the league list with shadowOf(leagues).receiveResult, using the started intent and result code 300. Then I'll assert that LeagueActivity finishes with result code 300 and that its result intent still carries leagueId l02. I should also check whether LeagueActivity actually passes the result through for code 300. If it only copies some of the fields, the test might need to check leagueName, userId and userName as well. For now, asserting on leagueId is the minimum. The comment on the test should say the search now starts from the league list and the result comes back through it.